The dashboard paying-button logic lives in a class called PayingButtonHelper2. That "2" suffix says nothing about what the class does and suggests that some other version exists. Inside its mapping function, the parsed, sign-stripped amount is held in variables named status and numberStatus, which is easy to mistake for the billing status code. The class should have a plain name, and those variables should say that they hold amounts. Behaviour must not change.

PayingButtonHelper2 is a stateless helper. Everything sits in its companion object, and elementOfPayingButton maps a BillingInfoItem to a PayingButtonModel, or to null. The function reads billingInfoItem.amount into a variable called status. If that value matches the number format and is non-null, it parses it, takes the absolute value, and stores it in numberStatus. It then branches on the exact code string. The names are the problem: "status" holds the amount while the branching is done on the code, and a comment already has to explain that numberStatus and the "0" fallback for amountToPay can disagree. I'll rename the class to PayingButtonHelper and the two locals to amountText and amountToDisplay, and update the comments that mention numberStatus. The logic and the abs() call stay exactly as they are.

Because only the class name changes and its members don't, every caller just swaps PayingButtonHelper2.Companion for PayingButtonHelper.Companion and updates its import. In this fragment there are two calls. The first is for the real billing info. The second is the "SITUATION_INDISPONIBLE" fallback, which also marks mLastBillView as unavailable. DashboardPresenter and DashboardTest need the same update. I'm not adding a deprecated alias for the old name, because the callers I know of all move over together. I should still search the project, including any resource or reflection references, for leftover mentions of PayingButtonHelper2. The existing DashboardTest model() helper is enough to confirm that the same codes and amounts still produce the same models, including negative amounts shown as positive.